The SharedPreferences helper class Mysp is hard to read. Its parameters are named XMLName and Key, capitalised like types, and its locals carry odd names such as mysharPreferences and myeditor. The add methods also store the commit result in a variable only to return it on the next line. I want the class brought in line with normal Java naming and simplified, with no change in behaviour. The public method names, signatures, defaults and the clear-then-put semantics must stay exactly as they are, because callers across the app depend on them.

Mysp wraps private SharedPreferences files. GetString defaults a missing key to "_default_", and callers compare against that to detect a missing cached value. GetLong defaults a missing key to 0. AddLong and AddString open an editor, call clear(), put the single key and return the result of commit(). The code works. The problem is readability. Parameters XMLName and Key look like type names. The locals use inconsistent spellings: mysharedPreferences in the getters, mysharPreferences in the adders, myeditor for the editor. And isSuccess exists only to be returned.

My plan is to rename the parameters to xmlName and key, use sharedPreferences and editor for the locals everywhere, and return editor.commit() directly. I could also rename the methods themselves (GetString to getString, AddLong to putLong, and so on), since those capitalised names break Java convention too. But they are the public surface, and renaming them would force edits at every call site for no behavioural gain. Renaming only parameters and locals keeps the change inside this one class. I'll also update the class Javadoc to say xmlName, so it matches the new parameter.

I'm deliberately not touching the behaviour. The "_default_" sentinel and the 0 default stay. clear() before each put also stays, even though it wipes every other key in the file. The existing comments document that choice, and the callers may rely on each file holding one key. commit() stays synchronous and keeps reporting success; I'm not swapping in apply(), which would change the boolean return. MODE_PRIVATE is unchanged. Java parameter names are not part of the binary interface, so callers compile and link unchanged. Nothing outside this file should need edits, though a quick search for uses of Mysp is still worth doing in case anything relies on these methods reflectively.

If tests are added, they should pin down the behaviour the refactor promises to keep. Reading an absent string key must return "_default_", and the four-argument overload must return the supplied default. An absent long key must read as 0. After AddString or AddLong, the value must read back, any key written earlier to the same file must be gone, and the method must return true on a successful commit.